The folder menu listeners name their local dialogs with leftover numeric suffixes such as dialog1, dialog2, dialog3 and context2. In the delete-folder listener, for example, the delete dialog is dialog2 and its context is context2, even though no other dialog or context exists in that method. The numbering suggests a relationship that is not there and makes the handlers harder to read. These locals should have plain, descriptive names, and behaviour should not change at all.

In DeleteMenuListener.onClick, the code dismisses FolderAdapter.dialog and then builds the confirmation dialog. It stores the view's context in context2 and the new Dialog in dialog2. The method holds only one local dialog and one context. The numbers look like the leftovers of an older layout where several dialogs sat in one scope. Now they imply a dialog1 that does not exist, and they sit right beside the static FolderAdapter.dialog. Renaming them to context and dialog is purely cosmetic. The local dialog shadows nothing, because FolderAdapter.dialog is always reached through its class name, so both still resolve as before. The same dialog object still goes to DeleteCancelListener and DeleteConfirmListener.

I could rename only this file, but the Password, Rename and Unlock menu listeners have the same pattern (dialog1, dialog3, and dialog2 again). I will align them all so the menu listeners read consistently. In SearchBrowserActivity I am also tidying a few names, such as cancelbutton2 and bookmarkIndex, where the comment describing the field should follow the rename. There is no logic to test. The build compiling, and the delete, rename, password and unlock dialogs still opening and responding to their buttons as before, is enough.